Test setup for purchases, orders and payments is spread over two helpers. The stock helper has a purchase call that takes the date split into three strings. A second helper covers masters, orders, receipts and payments. Some tests even drive the order entry screen by hand. Tests should enter purchasing data one consistent way, with a single date string and an explicit supplier code, so they read alike and stay easy to maintain.

Right now this stock inquiry test seeds its data with Stock.purchase("24", "2", "20", ...). That call takes year, month and day as separate strings and leaves the supplier implicit. Other tests mix this with Entry.masters, Entry.order, Entry.purchase and Entry.payment, and one of them types into the Gyom2011 order screen field by field. The Purchasing helper already drives Gyom2011, Gyom2012 and Gyom2013 the way a user does. So I am making it the one entry point: masters, purchase, order, receive and payment. Each of purchase, order, receive and payment takes a "yy/m/d" date and supplier 100. The duplicate purchase path in Stock then stops being used.

In this test only the two purchases change, to Purchasing.purchase("24/2/20", 100, ...) and ("24/3/10", 100, ...). Slip numbers, product, quantities and prices stay the same. Stock.setUp and Stock.sale stay as they are, and so does the closed-February SQL. Those still belong to the stock side.

The expected receipts, issues and carried-over balance should be unchanged. The test should still pin those down, which confirms the new helper writes the same ruisk rows the old one did. I also need to check that Stock.setUp still sets up supplier 100 for the purchase entry to use.